The push banner on the front page misbehaves after its first appearance. When a newer push arrives while the banner is already up, the banner switches to the new title, but the notifications badge loses its red alert mark. When a later refresh of the push feed fails, the banner and badge are treated as if there were no pushes. The banner should show the newest push with the badge still marked, and a failed refresh should leave the banner and badge as they were. Users should not lose a live alert because of a network hiccup.

Today AlertController.processSubcategoryUpdateEvent passes every update whose parent is the push category on to processPushContentUpdated, with event.getContent(). It does not check whether the refresh worked. A failed fetch probably arrives as an event with empty content, and the controller then handles it like a real feed with no pushes. That likely hides the banner and resets the badge. The newer-push case is a separate fault. When a new push replaces the shown one, a hide step runs before the banner comes back. That hide step switches the alert mark off on mPushAlertDrawable. The show step then sets mAlertText and the TextView to the new message, but nothing switches the mark back on. The result is the correct title over a badge that no longer looks alarming.

For the failed refresh, I want to filter at the entry point with !event.hadError(). I don't want to treat empty content as "skip". A feed that really is empty is a valid state and should still clear the banner. Only the error flag separates "no pushes" from "could not find out". Putting the check next to the push-category check keeps processPushContentUpdated unchanged. It also means nothing downstream has to guess.

For the lost mark, I could stop the hide step from touching the drawable at all. But that step probably exists so that a banner being taken away loses its mark, and other paths probably rely on it. The smaller fix is to call setAlertEnabled(true) where the new message goes into alertText. The comment there should say that the hide step turned it off and that the banner is coming back with the new push.

The test runs the real flow. First it serves one push and waits for its banner. Then it serves a newer "Flood watch" push alongside the old one and forces a reload by sending the app to the background and back, because the front page asks for pushes again on each return. After the banner changes, it lets the host run a moment so any hide or show work settles. It then expects the badge text "[2]", since both pushes fall within the last day, and checks the circle colour against the alert red. I force the drawn colour opaque before comparing, so alpha does not matter. The test assumes the first circle the badge draws is the mark, and I should check that the drawable really draws it first. For the failure case, it deletes the feed file, cycles the app again, runs for a while, and then expects the banner still shown and the badge still "[2]".

To keep the tests readable, I'll pull the setup into helpers. One serves pushes and inserts the Alerts category of type 5 into navigation.json only if "push.json" is not already referenced, so serving twice stays safe. One waits for a banner with a given title. The old drawnText helper becomes drawnBadge. It finds the badge layer in the Notifications icon, records the texts drawn, and records each circle's colour into a field. The existing banner-and-badge test moves onto these helpers unchanged in what it checks: newest push shown, count of two, and tapping the banner opens the reader on push-1.

What the new test must pin down is two things. A newer push takes over the banner with the badge still marked. A failed refresh changes neither the banner nor the count.